The top-up eCV test only checks that the payment flow reaches ECVProcessingResultActivity. It never checks what the member actually reads on that screen. The test should assert that the shown title and description are the top-up success ones, with the correct amount, so that wrong or missing result text is caught.

At the moment the top-up test starts ProcessingCapitaVoucherActivity once pending payments are paid. It then discards the intent that EcvScreens.started returns for ECVProcessingResultActivity, so it only proves that the screen opened. The checks that follow cover the count and amount of the eCVs held. A regression that shows the generic buy title, or the wrong amount, would not be caught. The sibling tests for buy, gift, pay, accept and remind are gaining the same kind of check through Member.result, which turns a result intent into the text the member sees.

I pass that started intent straight into Member.result. I compare the output exactly against the topup_processing_result_success_title string, then the ecv_processing_result_success_self_use_description string formatted with "20.00", each followed by a newline. An exact match fits here because the top-up text is fully predictable. The title is the thing that should differ from the buy flow, which uses ecv_processing_result_success_title, so it is the key thing to pin down. The file probably also needs Member imported.